PromoCardView's corner and text setup calls a support-library helper through an unclear single-letter class with a bare numeric argument. No one can tell from reading it what it does to the subtitle and caption. The intent, uniform auto-sizing of both text views, should be obvious and the behaviour unchanged.

In applyCorners, the subtitle and caption TextViews are each passed to l.a along with the literal 1, and l comes from android.support.v4.widget. Nothing in the name tells the reader what the call does. One reading that fits a static helper in that package taking a TextView and an int type is TextViewCompat.setAutoSizeTextTypeWithDefaults, where 1 is AUTO_SIZE_TEXT_TYPE_UNIFORM. I'll call that method through its public name and use the named constant instead of the magic number. The behaviour stays the same: uniform auto-sizing with default bounds on both views.

I'm not dropping the call or swapping in android:autoSizeTextType in XML. The compat helper also covers API levels below where the platform supports auto-sizing. I also want to keep the Lollipop-gated press animation exactly as it is. Other code probably imports the same cryptic class, so that still needs a look. A test should check that both views report uniform auto-size type after inflation.